The module does not build: the toggle callback that flips the frequency-band lock and the community lock writes those flags in a form the response model classes do not accept. The switches need to compile and keep updating the cached data as before.

When a toggle fires, ToggleSettingCallback reads the cached result from the view model's LiveData. That is lockFrequencyBandData for one case and lockFrequencyCommunitiesData for the other. If a value is present, the callback sets the flag and posts Result.success(d) back so observers refresh. It assigns the flag with Kotlin property syntax (d.lockFrequencyBand, d.lockCommunity). The model probably exposes a Java-style accessor pair. The consumer reads the band flag through isLockFrequencyBand(), so the name Kotlin would derive for it is probably isLockFrequencyBand, not lockFrequencyBand, and the plain assignment does not resolve.

I'll call setLockFrequencyBand and setLockCommunity directly. Renaming the model accessors would touch every other caller for no gain. The null guard stays as it is: if no data has loaded, nothing is written. This is part of a wider compile cleanup, which also covers the dialog import, the Consumer nullability and the switchView rename in the consumer. A test should toggle both switches and check that the posted data carries the new flag.